On a VOD bundle page, a home section should count as one of the bundle's categories when its name matches that category, not only when it carries the category's numeric id. Today such sections are not recognized, so the page can show the wrong row, and the category chips offer a category whose section is already on the page. That duplicates content and misleads users.

In the playlist test, the Cinema bundle page settles with "Hot now" as its first row. The first remaining chip then loads category_id=3 once clicked. Once sections are recognized by name as well as id, the section named "Kids" becomes the Kids category's row on that page. So the first row I wait for becomes "Kids". Kids drops out of the chips, and the first chip is probably Movies, which makes the first vod/list request carry category_id=1.

The rest of this test stays as written. The playlist still shows Cinema and Shows as primaries and Movies and Kids as secondaries, and clicking Kids still loads "Kite Day". The edge case I want pinned down is a section with no numeric id, such as "kids" on the Shows bundle. It must not be mistaken for another category's row just because it sits in the same position. The VodFragment tests are changing alongside this to expect a "Series" row, titled by its section's name, on the Shows page. Their fixture also changes to a "Kids" row title and an added "Series" row.